The classroom menus never get built. MenuItemsLoader waits for the progress load from WrappedSource.observeProgress to finish before it builds them. That flow is the progress tables' own flow, which never ends, so the menus stay empty. The load should end after the tables' current value.

Right now observeProgress just casts getDetails() to a Flow<Object> and hands it back. That is the observed tables' live flow, and it keeps emitting for as long as the tables are observed. A consumer that waits for completion, like app.classroom.MenuItemsLoader, therefore never moves on to building the menus. The cause is the mismatch between a never-ending observation and a caller that expects a one-shot load.

I'll limit the flow to its first emission with FlowKt.take(…, 1). The flow then completes as soon as the current value of the tables arrives. I prefer this to changing MenuItemsLoader, because the loader only needs one snapshot, and keeping the fix in the source makes observeProgress mean "current value once". The doc comment will say this and note that the tables' own flow never ends. One edge case: if getDetails() emits nothing at all, take(1) still never completes. That probably needs a look, but it is outside this fix. Other callers that may want continued updates should be checked. A test should pin down that collecting observeProgress yields exactly the first value and then completes.